In HomeScreen, some local variable names do not match what they hold. The TextView found by the "more apps" id is called rateText1, and in rateUs the app's package name is stored in a variable called url. Anyone reading the layout or store-link code is led to the wrong idea. Please rename these locals to say what they are, with no change in behaviour.

In the layout setup, the view looked up by R.id.tvmoreapp is stored as rateText1. It gets a text size from scaleForWidth(35) and a left margin of primarywidth * 120 / 720. The name suggests the rating label, but the id points to the "more apps" text. That invites mistakes when someone later adjusts either label. I'll call it moreAppsText. In rateUs, getPackageName() goes into url and is then appended to both the market:// URI and the https fallback. The value is a package id, not a URL, so packageName reads correctly and makes the concatenation obvious.

This is a rename only. I keep the same lookups, sizes, margins, URI strings and the ActivityNotFoundException fallback, so behaviour does not change. The main risk is missing a later use of the old names within the same scopes. The compiler will catch that, but I still need to check that no other local named moreAppsText or packageName already sits in those methods, since that would clash or shadow. The related files changing alongside may carry similar renames, which I'd confirm separately. No new test is needed. Existing checks that the home screen lays out and that "rate us" opens the store or the web page should pass unchanged.